Viewed products that fail to reach the server must not be lost. They should be kept and sent together with the next batch, including views kept from before the service was bound again. Today the send runs off the thread where new views arrive. Its outcome and any replayed flush can therefore race with the receiver over the same pending and sent sets, and views can be dropped. The test should cover this whole path.

When a flush happens in `ProductViewsService`, it moves `pendingViews` into `sentViews`, clears `pendingViews` and starts `repository.trackProducts(sentViews)` with a bare `applicationScope.launch`. That dispatcher is probably a background one. The broadcast receiver fills `pendingViews` on the main thread. The code that handles the send's outcome, whether it clears `sentViews` on success or keeps them and replays a flush on failure, touches the same sets from another thread. That is a data race. A kept batch can vanish or be merged wrongly. I could guard the sets with a lock or a mutex. The simpler fix is to launch on `Dispatchers.Main`, so every touch of those sets happens on one thread, the same one the receiver uses. I still need to check that `trackProducts` suspends on its own I/O and does not block the main thread.

The test should pin down the scenario end to end. It starts with twenty distinct views kept from an earlier binding. After rebinding with the API pointed at a closed port, one more view triggers a send that fails, and nothing is recorded. After the server is restored, views of 21 keep coming until a send succeeds. The expected result is exactly one batch holding 1 through 21. Retry timing is uncertain, so the settle needs a longer wait and should repeat the view inside its condition. The old two-batch checks go away.